The message screens no longer build. The data, networking and chat classes they depend on have been moved into new packages, and some have been renamed. The back button in each title bar is also configured wrongly: it is passed a view id where an icon is expected. I want the new-message list, along with its sibling message screens, compiling again against the reorganized code and showing the proper back icon.

NewMsgListAct still imports DataManager from bean.data, and DataCallback and ProductListData from bean.request. Those types now live under bean.manager and bean.net. The callback is now ResultListener and the paging holder is PagedList. The paging field and the listener field are both declared with the old types, so I have to change the field types as well as the imports. The NewMsgListener passed to the listener field probably implements ResultListener now; I need to check that it compiles against the new interface and does not keep the old one. I am keeping the existing field names and logic so that only the declarations change.

The other thing is setBackTitle. In onCreate it receives R.id.back_btn, but the first argument appears to be the back icon. Passing a view id there probably shows nothing or the wrong image. I am switching it to R.drawable.titlebar_back with the same "新消息" title, and doing the same in MyMarkAct, MsgUserinfoAct and OtherMsgAct. OtherMsgAct also picks up the move of chat.model and chat.type into message.model and message.system, where UID_COMMENT is renamed to UID_COMMENT_TOME and the SystemUid field value is renamed to uid. A build of the whole module is the real check, plus a quick look that the back icon renders and still closes the screen.